CertificateHandlerTest does not test a realistic disc JAR. The fixture JAR is signed by plain jarsigner, so its signature file has no BD-J attributes. The "happy path" check passes a hand-written constant .SF whose manifest digest is a dummy value and which is not the file the signature block signs. The test therefore cannot catch a handler that ignores the real signature file's contents or how it is bound to the block. I want the fixture signed the way a disc's JAR is, and the positive checks to use the JAR's own signature file and block. The negative check should still show that a signature file without the BD-J version is rejected.

The setup currently signs the JAR with TestDisc.sign using SHA-1 and SHA1withRSA. It reads the resulting .SF into jarsignerSF and the .RSA into block. checkJar then feeds the static BDJ_SF constant to checkSignatures, and that constant holds only version lines and a fake "AAAA" manifest digest. So the positive signature check works on bytes unrelated to the JAR, while the block comes from the real JAR. That mismatch is the weak spot: a stricter handler that compares the .SF with the JAR, or checks the block against the .SF, would fail here, and a lax one would pass unnoticed.

The helper file gains TestDisc.signForDisc. It signs with jarsigner, then inserts BDJ-Signature-Version: 1.0 and SHA1-Digest-Manifest after the first line of the .SF, and re-signs those exact bytes into the block. I use it here, and BDJPolicyTest switches to it as well, which keeps one way of making disc JARs. With that in place I drop BDJ_SF, rename the captured field to sf, and pass sf to checkSignatures in checkJar. The captured block now signs sf directly, so both checks run on matching real data.

The negative case in the later test still needs a signature file without the BD-J version. Rather than sign a second JAR with plain jarsigner, I derive it locally from sf by removing the "BDJ-Signature-Version: 1.0\r\n" line in UTF-8. That leaves everything else identical, so only the missing attribute explains the rejection. The string match relies on the CRLF line ending that signForDisc writes, which it does. The tests should pin down two things: checkSignatures accepts sf and checkSignatureBlocks accepts block for the jar, and checkSignatures rejects the stripped variant after updateDisc.